The notification play/stop handling in MainActivityViewModel uses hard-coded literals: the intent action string "notification_action", the extra key "notification_broadcast_action_id", and the magic numbers 1 and 0. Whatever builds the notification's pending intents has to repeat those exact values, so they can silently drift apart. The receiver side should read from one shared definition instead.

Right now the broadcast receiver in the view model reads an int extra under the key "notification_broadcast_action_id". A value of 1 starts playback of the sequence at getPlayingSequenceIndex(), and 0 calls stopPlaying(). initNotification registers that receiver with an IntentFilter on "notification_action". The only documentation for what 1 and 0 mean is an inline comment. The side that sends these intents, most likely the notification builder, probably repeats the same literals. A typo or renumbering on either side would quietly break the play and stop buttons, and nothing would warn about it.

I'll point the receiver at named constants on MainActivityViewModelNotificationUtils: the action ID key, the play and stop action values, and the intent action string. I still need to check that this object defines exactly those values and that the pending-intent code uses the same names, so sender and receiver share one definition. Behaviour shouldn't change. An unknown action ID still does nothing, and a missing extras bundle is still ignored. A good test sends broadcasts carrying the play and stop constants and asserts that playback starts and stops.